The picture-delete flow in this result callback calls its utility helpers through short, unclear names (`c.b`, `c.e`, `f_2.a`). That makes it hard to tell what deletes a file, what resolves a path and what only logs. Sibling callbacks for pictures and videos are being moved onto readable helper names at the same time. This one should match them, and the delete, log and fallback behaviour must stay exactly as it is.

In the delete-confirmation branch, the code builds a `File` from the current file's path and passes it to `c.b`. It stores the boolean result in `deleteResult`, then fills `logArgs` with that result, a message, `file.isFile()` and `file.exists()`, and hands the array to `f_2.a`. On success it posts the removed file in a `CommonEvent` and closes the screen. On failure it resolves the path again through `c.e`. If that `File` is non-null, exists and cannot be written, the delete fallback runs. None of the names say which call deletes, which resolves a path and which logs. A reader has to infer it from how each result is used.

I'll point these at the descriptive helpers the other callbacks are being moved onto: `FileUtils.delete(File)`, `FileUtils.getFileByPath(String)` and `LogUtils.d(Object...)`. This file refers to them by fully qualified name, so no imports change here. I'm not adding local wrappers, because the sibling files call the library directly and the flows should look alike. The order must stay the same, with `isFile` and `exists` read after the delete call so the log records the post-delete state. Other files still using the short names probably need the same treatment. A test should pin three things: a successful delete posts the event before finishing, a failed delete with a read-only existing file reaches the fallback, and a null or missing resolved file stops after the error toast.